The class Javadoc and an inline comment in UntypedValueDecoder still use short opaque names (A, B, m, q, vn4, c()) for its methods and exception. The methods now carry real names, so a reader cannot match the docs to the code. The comments should name decodeByte, decodeShort, decodeInt, decodeLong, SerializationException and beginStructure so the documentation reads correctly.

The Javadoc on UntypedValueDecoder says subclasses supply values through A, B, m and q. It says unsupported reads throw vn4 and that c() returns the decoder for nested structures. The comment in decodeFloat also says throwUntypedValueError always throws vn4. Those names no longer match the code. The class implements Decoder and CompositeDecoder from kotlinx.serialization, whose methods are decodeByte, decodeShort, decodeInt, decodeLong and beginStructure. The error thrown is SerializationException. So the docs point readers at names that do not exist, which is worse than having no docs.

I'm changing only comments and leaving behaviour alone. The Javadoc keeps its meaning: the same four supplied reads, the same list of read kinds that throw, element reads ignoring the index, and the helper summary. It just uses the real names, and I rewrap the lines to fit. I still need to check that throwUntypedValueError really throws SerializationException before I write that down. Other comments in the file may also use the old short names, so they need a look too. No test is needed because no code changes, but the file should still compile.